The Star printer listener and the session-expired action report print statuses with bare numbers: 0, 1, 2 and 6. PrintApi already gives these codes names. The two copies can drift apart without anyone noticing, and a reader cannot tell what "1" or "6" means without looking it up. I want these classes to use the same named status codes PrintApi uses. Nothing that callers or the web view receive should change.

Today StarPrintListener hardcodes its status codes. initCompleted reports 6. printSuccess reports 0. The failure path reports 2 along with the vendor reason code and description. printError passes 1 both to reportPrintStatus and to printResultError. SessionExpiredAction repeats the same 1 twice. PrintApi already defines PRINT_RESULT_SUCCESS = 0, PRINT_RESULT_ERROR = 1, PRINT_RESULT_FAILED = 2 and PRINT_INIT_COMPLETED = 6, but they are private, so the helper classes could not reference them. That is probably why the literals were copied in.

I'll widen those four constants to package-private and have both classes refer to PrintApi.PRINT_*. I am leaving PRINT_RESULT_NOT_CONFIGURED private because nothing outside PrintApi needs it. I am not making them public because the consumers live alongside PrintApi and should not become part of a wider API. A separate constants holder would also work, but it would split the definitions from the class that owns the status protocol.

The values are unchanged, so behaviour should be identical. The JavaScript callback strings also keep their literal "(0)" and "(2, ...)" forms. That is a leftover duplication I am not touching here. A test should confirm that each listener path still reports the same numeric code as before: init 6, success 0, failed 2, error 1, and the session-expired action 1.